Code that works with the live chat room from outside the activity class, such as the entry-effect notification helper that receives the activity as a parameter, cannot reach the room's view model, its shared full-screen gift player, the current room id and room mode, or a way to dismiss the loading dialog. These helpers need that access within the module so entry effects and room flows can run without duplicating state.

Today `ChatroomLiveActivity` keeps `viewModel` and the lazily built `giftPlayer` private, and the room id is only available through the private `roomIdLazy`, read once from the "key_voice_room_id" extra and empty when that extra is missing. Helpers like `showVeAndVfxNotification` take the activity as an argument, yet they cannot touch any of this. That helper is moving to play the entry effect straight through the single `FullGiftPlayer`, so it needs the player. I widen `viewModel` and `giftPlayer` to `internal`, not public, so module-level helpers and delegates can use them without the activity's internals leaking further. Because `giftPlayer` stays `by lazy`, the first outside access still creates the one player that gift playback (op 1016) also uses.

For the room id and mode I add read-only getters and do not expose the lazy field or make callers dig into view-model state. The room mode comes from `viewModel.partyRoomMerged.value?.roomMode`, so it is null until room info arrives, and callers must allow for that. The id is empty on the create-room path. I also wrap the `hideLoadingDialog` helper, probably an extension, in a plain activity method so callers can dismiss loading without importing it themselves. A test should check that a helper driving the entry effect reaches the same player instance as gift playback, and that the room mode reads null before room info is loaded.